When the server rejects a request, it answers with a ProblemDetails body typed as application/problem+json. Our HTTP client only decodes plain application/json, so these error bodies cannot be read, and callers lose the error type and detail the server sent. Both 4xx and 5xx answers should decode into ProblemDetails. The networking setup should also keep building against the current shared-module layout and Coil API.

Right now createHttpClient installs ContentNegotiation with json(json) only, which registers the converter for the default application/json type. Because expectSuccess is true, a failed call throws, and whoever catches it then tries to read the body as ProblemDetails. The server sends that body as application/problem+json, and no converter matches that type, so decoding fails even though the payload is ordinary JSON. I will register the same Json instance a second time for ContentType("application", "problem+json"). That keeps one set of decoding rules for success and error bodies, and it leaves every other content type alone instead of widening what the client accepts. 5xx answers probably use the same shape, since the sync error type is only an alias of ProblemDetails, so one registration covers both.

These functions no longer pair with expect declarations, so they lose the actual modifier. Their callers still need a look to make sure they resolve the plain functions. Coil's OkHttpNetworkFetcher.asNetworkClient(...) gives way to the asNetworkClient() extension on the built OkHttpClient. configureSsl is still applied to the builder first. A test should answer a request with a 4xx and a 5xx carrying application/problem+json and check that the body decodes into ProblemDetails. It should also check that ordinary application/json responses still decode as before.